The synopsis link on the drama detail page is a plain "剧情简介" text button in a row under a 200-high banner, beside the drama type, and is easy to overlook. The entry should instead sit on the banner as an "ℹ️ 剧情介绍" chip that still opens the info dialog, and the detail test must follow.

Today DramaHeader puts a 200-high banner on top, then a row with the createType text and a TextButton labelled "剧情简介". That button appears only when desc is non-blank, and it sets activity.showTopBar to open the dialog. DramaDetailActivityTest checks the screen for "剧情简介", clicks it, and reads the dialog for "董永卖身葬父". I am moving the entry onto a 250-high banner as a rounded translucent chip in the top-end corner with the text "\u2139\ufe0f 剧情介绍". The chip still sets showTopBar, so the dialog path does not change.

In inspection mode with a non-blank desc, the synopsis appears inline under the banner and the chip is hidden. The test does not run in inspection mode, so it still sees the chip. The label carries an emoji and a variation selector, so I keep it in one INFO constant and use that for both the presence check and the click. That pins the exact string and shows that clicking it opens the dialog with the synopsis.